The Util helper class exposes the same behaviour under several names. Device id, auth headers, payment payload, version code, typeface, download flags, audio-file checks and event tracking each have one or more extra entry points that just forward to another method. Screens call whichever name they happen to know, so the same operation is spelled differently across the app and it is hard to tell which method is the real one. I want one name per operation, with every caller using it, and no change in behaviour.

Right now Util has a working method for each job: getUdid, buildAuthHeaders, buildPaymentPayload, getVersionCode, getZawgyiTypeface, saveTempDownloadFlag, isAudioFileExists and trackEvent. Around them sit one-line wrappers that do nothing but forward: getDeviceId, getRequestHeaders, getHeaders, encodeData, getAppVersion, getTypeface, two updateDownloadStatus overloads, setDownloadState, hasAudioFile, isAudioFileDownloaded and logEvent. Callers are split between the two sets. AudioDetail uses getTypeface, logEvent, getRequestHeaders and isAudioFileDownloaded. DetailActivity uses getTypeface and getRequestHeaders, and FragmentMyAccount uses getRequestHeaders and encodeData. Because nothing marks which name is primary, each reader has to follow the forwarding to be sure.

I am keeping the descriptive methods and deleting the wrappers, not the other way round. The kept names already carry the Javadoc, and they say what happens: "build" headers or a payload, "track" an event, "exists" on disk. The static Util.getHeaders wrapper is worth dropping for its own sake. Every request in these screens overrides Volley's getHeaders inside an anonymous JsonObjectRequest, and a Util method with the same name next to that override only invites confusion. I will not mark the wrappers @Deprecated and leave them in place, because keeping both spellings alive is exactly the problem.

One edge case needs care. The four-argument updateDownloadStatus quietly passed false as downloadType. Any caller of that overload must now call saveTempDownloadFlag with an explicit false, otherwise it would pick up a different value. Every other wrapper forwards its arguments unchanged, so a direct rename is exact. While I am editing the callers, DetailActivity's font check and request constants probably should use the same Constants keys the other screens use, such as isEmbed. FragmentMyAccount's myKyat request also deserves its own tag and not the share-app one. I need to check that those keys exist and that the preference defaults stay the same.

Other callers of the deleted names, such as services, adapters and download code, still need a project-wide search. Anything I miss will fail to compile, which is the check I want. A test should pin down that each kept method behaves as its wrapper did. buildAuthHeaders should return a single entry under the auth_header key. isAudioFileExists should be true only for fileName plus ".mp3" in the sdcard folder. getVersionCode should return 0 when the package info is missing. A former four-argument download-status caller should store downloadType as false.